The welcome screen's code is hard to read. The auto-login method has the cryptic name `changeV`, its callback parameter is a bare `m`, and a throwaway local only feeds the logo margin calculation. I want clearer names and fewer needless temporaries, with behaviour left exactly as it is.

Today `initView` stores the screen height in `h` only to compute `top` as `h * 300 / 1280`, and `changeV` posts a `ChangeVerifyApi` whose callback takes `User m`. It logs that user in through `SApplication` and then opens main if the user is non-null, otherwise it calls `toLogin`. Nothing is broken. The names just hide intent, and "V" says nothing. I'm renaming the method to `changeVerify` so it matches the API class it wraps. The parameter becomes `user`, matching the same callback in the login screen, and I'm folding the height into the margin expression. I keep the arithmetic order, height times 300 then divided by 1280, so integer truncation stays the same.

The only caller is the location callback, which runs after the cached `me` check, so I update that call site. I'll probably search the project for any other `changeV` reference. The order of calling `login(user, true)` before the null check must stay as it is. A test, if any, should pin down that a null user still leads to login and a non-null user reaches main.